The question-and-answer adapters share one base adapter, but each subclass names its hooks differently. One says bindTags where another says setPositionTags. One says bindClickListeners where another has an oddly named onHolderRecycled. All of them read the context through an m-prefixed field. This makes the adapters hard to read side by side and easy to get wrong when a new one is written. The base adapter now exposes one consistent set of hook names and a plain context property. Every adapter, including the ask/answer list adapter, should move onto it without any change in what the rows show or how clicks behave.

The ask/answer adapter extends QABaseAdapter and overrides five hooks. onContextAttached computes the avatar, padding and image sizes once. buildViewHolder inflates adapter_ask_answer with a null parent and sets MATCH_PARENT by WRAP_CONTENT params by hand. bindClickListeners attaches one shared clickListener and picListener to every clickable view. bindData fills the row from items and binds only the divider when items is null. bindTags stores the row position on each clickable view, with the avatar using the tag_one key. Throughout, the code reads the context as mContext, both for DensityUtils.dp2px and for the Glide.with calls.

The trouble is the contract, not what the rows do. Sibling adapters that share the base class use different names for the same moments. MyAskAnswerAdapter and MyFocusQuestionAnswerAdapter call the position-tag hook setPositionTags, while this one calls it bindTags. PostQuestionsAdapter overrides an empty onHolderRecycled in the slot where the others attach listeners. The base class is settling on one vocabulary: context instead of mContext, and initViewHolder for one-time holder setup after creation. It also uses bindItem for per-row data and bindItemExtras for per-row extras such as tags. Every override here has to follow those names or it will stop compiling.

I could keep the old names alive as deprecated forwarding methods in the base class, which would let subclasses migrate slowly. With that, though, the inconsistency would survive, and for a while a subclass could override both the old and the new hook. The adapters are few and all live in this module, so renaming them in one pass is cleaner. I am doing exactly that for AskDetailsAdapter, PostQuestionsAdapter, MyAskAnswerAdapter and MyFocusQuestionAnswerAdapter alongside this one.

Nothing in the bodies should change. The sizes are still computed once in onContextAttached. The inflation and the hand-set layout params stay as they are. Every setOnClickListener, setOnToolClickListener and picture-listener attachment stays in the first hook. The tag assignments, including tag_one on the avatar, stay in the extras hook. One thing needs care: context is probably nullable in the base class, since PostQuestionsAdapter dereferences it with context!!. Here it is passed straight to DensityUtils.dp2px and Glide.with, just as mContext was. Swapping the name keeps the same nullability behaviour. It does not tighten it or loosen it.

I also need to keep the ordering assumption intact. The click listener finds its row by reading the tags set per bind, so bindItemExtras must still run on every bind and not once per holder. That depends on the base class calling the new hooks at the same points it called the old ones, and I should check this in QABaseAdapter's onCreateViewHolder and onBindViewHolder. Some comments in sibling adapters still refer to setPositionTags. They are worth updating so that the documentation matches the new names.

For testing, compiling is the first gate, since a missed rename shows up as an override error. Beyond that, a test should check that after a row is bound, the praise, message and share icons carry the bound position as their tag, and the avatar carries it under tag_one. It should also check that one click listener instance is shared across holders. Finally, it should check that with items null only the divider is bound. Those three pin down behaviour that a careless rename could break without anyone noticing.